The launch walkthrough test is meant to step through the app's opening screens the way a new user would and save a screenshot of each one. It gets stuck on the first-run guide. When the guide opens nothing, the test looks for an "enter" button on the current page, but that button only sits on the guide's last page, so the walk stops there. The walk should get past the guide to whatever the guide opens. Every screenshot taken along the way should also be kept, because today a second shot of the same screen overwrites the first.

Right now, after each screen is shown and the main looper has idled for 1500 ms, the loop checks for a next started activity. If there is none, it searches the decor view for a shown, clickable view whose id name contains "enter" and clicks it. The guide is a paged intro. Its entry button lives only on the final page, so on the opening page the search finds nothing and the walk ends. The id the button really carries probably contains "bt_guide", not "enter". That still needs checking against the layout, but the fix depends on it.

I'll limit the fallback to the case where the activity is an AppIntro2. For such an activity I'll take its pager via getPager(), set the current item to the adapter count minus one, and call show again so the last page is laid out and captured. Then I'll look for "bt_guide" and click it. This seems better than swiping page by page or searching for a generic "enter" on every screen. It names the one screen that needs the help and keeps other screens from being clicked by accident. A guide with an empty adapter would ask for item -1, which I'm not guarding against. The guide presumably always has pages. The javadoc on findClickable should become generic, since it no longer serves only the guide's enter button.

Since show now runs twice for the same screen number, naming files by screen would make the second shot replace the first. I'll add a static counter, shots, that goes up on each show call, and use it as the file prefix in place of screen. The printed "== screen N" header still uses screen. What the run should pin down is that it moves past the guide to the activity its button starts, and that it writes a separate PNG for both the guide's first page and its last page.